Each of the mod's test classes (survival combat, eggs, dragon breeding, dragon commands, dragon care, and others) starts its own server in a temp directory. Each keeps its own copies of the world and player fields and its own helpers for holding an item and spawning or taming a dragon. That duplication keeps drifting apart. The tests should share a single setup and one set of helpers, so that new tests are short and behave the same way.

Right now SurvivalCombatTest has its own static Start, World and EntityPlayerMP. Its @BeforeClass load() calls Start.server on a fresh temp directory, copies the world and player out, and turns creative mode off. It also defines its own hold() that writes to inventory slot 0. A similar load() block appears in EggsTest, DragonBreedingTest, DragonCommandsTest and DragonCareTest, though only DragonBreedingTest and DragonCareTest also turn creative mode off. Their hold() helpers differ slightly: most write to the current hotbar slot instead of slot 0, and some take an Item rather than an ItemStack. The spawn-egg-then-feed-beef sequence for making a tame dragon is also copied several times.

I am moving that setup into a shared ModTest base class. It provides world, player, hold(ItemStack), dragon(kind, x, z) and tame(dragon), and every test class extends it. Each test then only states what is particular to it. For SurvivalCombatTest that is a small @BeforeClass survival() that clears creative mode. I need to check that JUnit runs the base class's @BeforeClass before the subclass's. Otherwise player is still null when survival() runs.

This class's own hold() goes away. The shared hold(ItemStack) probably writes to the selected hotbar slot rather than slot 0, so I need to confirm the selected slot is 0 here. If it isn't, the bow and weapon tests would read the wrong stack. The imports for Files, Start and World also go.

The combat tests should keep passing unchanged, and the player must really be in survival mode when they run.